The song list screen and its adapter test parse Billboard feed JSON through a class named `j` in package `com.google.b`, calling a method named `a`. These names are unclear and say nothing about what they do. Both places should use the JSON library's standard, documented API. Readers should see that this is Gson turning JSON into model objects, and the code should build against the usual library artifact. Parsing behaviour must not change.

In `SongListFragment`, the `gson` field has type `j` and is created with `new j()` in `onCreateView`. When the AJAX response arrives, the XML becomes a `JSONObject`, the `rss`/`channel` object is serialized back to a string, and `gson.a(..., Billboard.class)` maps it to a `Billboard`. That is what `Gson.fromJson(String, Class)` does. So I'll import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()` and call `fromJson`. The field's role, its creation point and the surrounding flow stay the same. I'm not adding a wrapper or a shared parser helper; a rename to the real API is the smallest readable fix. The existing behaviour stays as it is: a null `xml` still throws a NullPointerException that the catch does not take, and `songs` is still replaced before the view rebuild.

`SongListAdapterTest` builds `BillboardSong` objects with `new j().a(...)`, so it has to switch to `new Gson().fromJson(...)` as well. That test is the check I need. The `rank_this_week`, `rank_last_week` and `pubDate` fields should still deserialize, and the last-week labels should still come out as expected. I also need to confirm that the build declares the standard Gson dependency, probably in the module's build config.